The watch services (WDB and the other device services) can be killed in the background, which drops the watch link. The app also keeps no stored record of whether a watch is currently connected. I want these services kept alive, and the connected state recorded as links come up and go down.

Right now WDBBleService starts its GattLink in onCreate as an ordinary background service. When the link comes up, it stores the device name, binding success and the hand-disconnect flag in PreferencesHelper and reports success. When the link is lost, it only reports the failure through CallbackBleConnect. Nothing persists whether the watch is connected at this moment, so other parts of the app can only guess from the binding flag, which stays true after the link drops. The service can also be reclaimed by the system, and then the link goes with it.

My plan is to call openForegroundService() early in onCreate, before the link is built. That helper already exists on BaseService, so I don't write notification code per service. Next to setHandDisconnect I add setConnect(true), and in onLinkLost I add setConnect(false). I'd rather persist this in preferences than track it only in a field on the service, because the WDB service keeps no such field and other screens already read PreferencesHelper. UET, Alpha and the MTK services need the same treatment, so every device type records the state the same way. A test should check that the flag becomes true on link-up and false after onLinkLost, even when the user did not disconnect by hand.